The drug first-class list screen no longer compiles against the reworked list base class. That base class now uses different names for its hooks and helpers: list setup, title, page response, the load-more switch, and refresh. This screen still overrides and calls the old ones. It should use the current names and keep its behaviour the same: paging, the title "药物分类", and pull-to-refresh.

The list base class has been reworked. The new version shows initList and bindList for first-page setup and setLoadMore for the load-more flag, with a footer and a scroll listener that request the next page. The sibling screens move their overrides to applyTitle, onListResponse and onRefresh, so the base class probably declares those now. This activity still overrides showTitle, onDataLoaded and onRefreshData, and still calls initListView, finishFirstLoad, setLoadMoreEnabled and loadData. Those are now stale overrides and calls to missing methods. I could keep the old names as adapters in the base class, but the other list screens are being renamed in the same way. Following them keeps every subclass on one set of names.

The logic stays exactly as it is. showClassList sets the list up only when level is 1 and refreshes it on every page. The response handler stores level first, appends to classList and relationList, sets load-more from !isAllLoaded, and sends message 1 only when level is greater than 1. Refresh now calls loadPage(1) where it used to call loadData. I need to check that loadPage(1) really restarts from the first page, so that the level==1 path re-initialises the list. A test should confirm that a refresh followed by a second page leaves the list with no duplicated setup and with load-more correctly on or off.